The download and upload responses return bytes in the platform default charset, but callers decode them as GB18030. On machines whose default charset differs, Chinese text in the response XML comes out garbled. Responses should be returned as GB18030 bytes wherever the platform default is used now.

Today JavaComm's download path takes the string from HttpsCommFactory's downloadFile and calls getBytes() with no argument, so the bytes follow the JVM's default charset. The upload path does the same with uploadFile's result. The comment even says the response is encoded with the platform default. Callers decode these bytes as GB18030, so on a machine whose default is UTF-8 or another charset, Chinese messages in the XML break. I'll pass sEncoding to getBytes in both places and update the comment. I need to confirm that sEncoding holds "GB18030" at both call sites.

The named-charset getBytes throws UnsupportedEncodingException. Both calls already sit inside try blocks with a catch on Exception, which the comment says makes any failure return null. UploadFile has the same no-argument getBytes calls on its error and result paths, so those need GB18030 too. A test should put Chinese text into a response, run it under a non-GB default charset, and check that decoding the returned bytes as GB18030 gives back the original string.